The MVP base activity is named BaseActivity2. The name says nothing about what the class adds over BaseActivity: a presenter, BaseView loading and error handling, and a fixed lifecycle order. Give it a descriptive name and update every activity that extends it, so that readers can tell what they inherit.

Today BaseActivity2 is an abstract generic class, BaseActivity2<V extends BaseView, P extends BasePresenter<V>>. It extends BaseActivity, implements BaseView, holds the presenter, runs a fixed init order and shows loading as a dialog and errors as a Toast. The "2" only says it came second. I'm renaming the class to BaseMvpActivity and moving its file to match. A rename is all that's needed: the type parameters, superclass and behaviour stay exactly as they are, so nothing at runtime should change.

Every subclass has to move to the new name. That includes the raw-typed ones such as ViewPagerActivity, LoginGuidanceActivity and WordsSettingActivity, and the parameterised ones such as LoginActivity and AboutActivity. In each, both the app.base import and the extends clause change. I also need to check for other references by string or in comments and docs. There are no tests to add; a clean compile, with no BaseActivity2 references left, is the check.